When I search for a place by name on an offline map, a single place in the map's place index that cannot be read properly (for example one that is listed without any category) leaves the app stuck. The progress bar stays up and the screen no longer takes touches, so the only way out is to kill the app. Instead, a place that cannot be read should end the search cleanly: the progress indicator goes away and the map responds to touches again. One bad entry in a downloaded index must never lock up the whole screen.

While a place search over the offline map's POI index runs, the screen probably shows R.id.progressBar and sets FLAG_NOT_TOUCHABLE on the window. Both are cleared only when the search finishes normally. If reading a place throws, as it probably does when the place has no row in poi_category_map, that cleanup never runs. The spinner stays visible and the window keeps ignoring touches. I still need to trace exactly where the failure escapes in the search code. The fix should make sure the progress bar is hidden and the flag is cleared on every path out of the search, including a failure, rather than only on success. Catching only this one missing-category case would leave the same lock-up waiting behind any other unreadable entry.

To pin this down, I add a test to OfflineMapsAndSearchTest. It builds the offline map and writes its POI index with PlaceSearchTest.writePoiIndex. It then opens the .poi file as an SQLiteDatabase and deletes every row from poi_category_map, so the place is listed with no category. It chooses the map and moves the camera to 48.0, 7.85 so the search area covers the indexed place. Then it opens the R.id.action_refer_maps dialog, types "Cafe Central" into R.id.editText_nickname and presses the positive button. The search may finish on another thread, so the test idles up to 10 times while the same dialog is still the current one.

The assertions cover only the outcome the user feels. The progress bar is View.GONE, and the window's flags no longer include WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. I deliberately do not assert whether any result is shown for the broken place, because the requirement is only that the search ends and the screen is usable again.